When a player places an essentia jar that already holds essentia, or sticks a label on a jar, the server knows the contents and the label, but connected clients do not. As a result, the jar renders empty and unlabelled on screen until something unrelated refreshes it. Players should see a placed jar's essentia and label straight away. The renderer depends on that data, so the visual state must match what the server holds.

Right now the jar block entity tracks its aspects, amounts and filter on the server, and marking it changed only saves it. Nothing in the block entity sends an update packet or provides an update tag, so a client's copy never receives the stored essentia or the label. The client-side renderer is drawing from data that never arrives. The simplest fix is inside the block entity itself. I will override the changed hook to also call sendBlockUpdated with flag 2, only when the level exists and is not client-side. The update tag will return the full saved tag, and the update packet will be the standard ClientboundBlockEntityDataPacket built from this block entity. Adding sync calls at each mutation site (placement, label use, pumping) would also work, but it would scatter the same call around the code and miss future mutators.

The test should go through the real path a player uses. I will place a stored-aqua jar via the game mode's useItemOn against stone, then use an aqua label on it, tick the server once, and read the block entity from the Minecraft client's level. The client copy should report amount 7 and filter aqua. I will place it far from the other tests' positions, clear the inventory, restore the player's position, and remove the jar afterwards. Sending the whole saved tag each time is probably fine at jar sizes, but it still needs a look if some path changes jars every tick.